On the team screen, a manager can flip four switches per employee: night alarm, auto location, movement and selfie. Only the night alarm switch handles a failed save. If the server does not answer with success, or the answer cannot be read, that switch flips back and the manager sees a short message. The other three switches stay in the new position even when nothing was saved, so the screen shows settings that are not in effect. All four switches should behave the same way: on failure, return to the previous value and say which setting was not updated.

Each switch listener first writes the new value onto the Employee in empList. Then it fires a POST. For night alarm, changeNightAlaram checks the JSON "status". If that is anything other than "success", or parsing throws, it calls revertNightAlaram. That helper finds the employee by userID, sets the night alarm back to the opposite of checked, calls notifyDataSetChanged, and shows a centered toast saying "Night alarm was not updated." changeLocationAlaram and sendResponse, which movement and selfie share, have the same success check, but the else branch is missing or empty and the catch only calls fillInStackTrace. A failed save for those three leaves the model and the switch out of step with the server.

I could copy revertNightAlaram three times, once per setter. But the four copies would differ only in the setter and the label, so I'd rather generalise the one that exists. I'll rename it to revertSwitch and give it a name parameter. It works out the previous value once, then picks the setter by the name: setNightAlaram, setAutolocation, setMovement, or setSelfie as the fallback. The same name goes into the toast, so the message reads "<name> was not updated." The old night alarm text comes out the same when the name is "Night alarm". Branching on the display string is a little loose. An enum or a setter callback would be cleaner, but that is more than this fix needs, and the label is needed for the toast anyway.

sendResponse serves two switches, so it can't know which field to revert unless told. I'll add a final name argument. The movement listener passes "Movement" and the selfie listener passes "Selfie". Because the anonymous response listener reads checked, userID and name, all of them must be final in sendResponse. The same goes for checked and userID in changeLocationAlaram, which today aren't declared final. In both methods, the non-success branch and the catch block will call revertSwitch, matching changeNightAlaram.

Edge cases. A name that matches none of the known strings falls through to setSelfie. That's acceptable only because every caller passes one of the four known labels, so I need to keep those exact. revertSwitch updates every employee whose userID matches, not just one row. notifyDataSetChanged rebinds all rows, which is fine. The listeners themselves fire on user toggles, and I should check that rebinding after a revert doesn't fire a listener again, as the night alarm path already does today. The current value is inverted by string compare with equalsIgnoreCase("on"), so anything other than "on" restores "on". That keeps the existing behaviour.

I'm not touching the success path. Nothing in the lines I'm editing shows what happens if the request itself fails before reaching this listener, for example a network error with no response body. Whether the request library calls a separate error callback still needs a look. If it does, that path probably also needs a revert to fully close the gap.

For tests, I would feed each of the four flows a response whose status is not "success", plus a body that isn't valid JSON. After each, the right Employee field should be back to its prior value, the other three fields untouched, and the toast should name the right setting. A success response should leave the new value in place with no toast.